The live face puppet screen has misleading names that make it hard to maintain. The value that tells the base GL activity which effect to run is named as if it were a maximum face count. The first line of a credit file is named `line1` although it holds the license note. A bare 1000 is used as the bitmap-loader success status. The points-loading code has a redundant branch. I want these names and checks to say what they mean, matching the cleanup in the sibling effect activities. Behaviour must not change: the same effect id, the same credit dialog and the same puppet loading.

Right now `getEffectType()` returns a field called `maxFaces`, set to 8, whose comment says it is the maximum number of faces to detect. Nothing in this class uses it as a face limit. It is only handed back as the effect id the base GL activity asks for. Anyone reading the field would think changing it tunes detection, when it actually selects a different effect. The double exposure activity has the same problem with a field named `pageLimit`. I'll rename this one to `effectType` and keep the value at 8. The value stays 8, so the id the base class receives stays exactly the same.

In `buttonShowImageCredit` the first line read from the .ack file goes into `line1`. The comment just above says the line order is license note, author, title, link, and the only use of that variable is the "public domain" test that chooses between CC0 and CC BY 2.0. Calling it `license` makes that test read correctly. The reads stay in the same order and the message is built the same way.

The puppet loader compares `bitmapResult.status` against a literal 1000. The nearby comment says 1000 is what the loader returns on success. The mask and edge-art activities make the same comparison, so I'd rather all of them test against a named success constant on `BitmapLoader`, `BitmapLoader.OK`. Before relying on it I need to confirm that constant exists and really equals 1000, so this becomes a pure rename and not a change in which results count as failures.

The points block copies `loadPointsFile`'s result into `pts`, then uses an if/else that assigns either null or `pts` to `points`. Both arms come to the same thing, so a direct assignment is equivalent. The later null check on `points` still decides whether the native engine is updated. If either the bitmap or the points fail, the previous puppet still stays in place, and the comment about that stays accurate. I'll also rename the JNI return value from `n` to `res` before it goes to `checkResult`. The face mask activity has a comparable `landmarks = null` no-op that needs the same tidy-up. The other activities swap a raw `0` for `Context.MODE_PRIVATE`, but there's no such preferences call in this class to touch.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. `getEffectType()` still returns 8. A credit file whose first line mentions "public domain" still produces the CC0 license text, and any other first line still produces CC BY 2.0. A bitmap load with a non-success status still logs `LoadPuppetBmpFail` and skips `jniSetPuppetAsset`. A points file that fails to load also skips the native call. A good bitmap with good points calls it once and passes its result to `checkResult`.